The tests need to find the first view of some type in a view tree, and each does it with its own recursive walk. TimelineTest has a generic helper, and PageTest keeps separate copies for ImageView and EditText. The tests should share one lookup so the copies stop drifting apart.

TimelineTest has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match found depth-first, or null. PageTest repeats the same walk twice, once as findImage and once as findEdit, each tied to one type. Both test classes extend AppTest, which already holds shared helpers such as texts. The cleanest fix is to move the generic find into AppTest as a protected static method, with a short doc comment.

TimelineTest then drops its own copy and its unused ViewGroup import, and its call sites pick up the inherited method unchanged. In PageTest, findImage becomes find(..., ImageView.class), findEdit becomes find(..., EditText.class), and both private helpers go away. The behaviour has to stay the same: the root is checked first, children are searched depth-first in index order, and null comes back when nothing matches. The existing dialog assertions in PageTest and TimelineTest's uses of find should keep passing.